The ApiConfig base-URL accessors have opaque single-letter names such as e() and c(). Call sites cannot tell whether they point at the H5 page host or the image host. This makes banner links and image loading hard to read and easy to mix up. Callers should name the URL they mean.

In this fragment's bannerClick handling, two branches build H5 page links. The "activity" page and the "couponSingle" page are both built by prefixing ApiConfig.e() to a path that carries the stored phone from the "bsm_sp" SpUtils and a value from ss[1]. Nothing at the call site says that e() is the H5 base. Elsewhere, c() is the image/media base, used by the category and commodity adapters and by the video player. With letter names, the two are easy to swap. I'm giving the accessors descriptive names, getH5BaseUrl() and getImageBaseUrl(), rather than only adding comments. The name then carries the meaning at every call site.

This is a pure rename, so the concatenated URLs must stay byte-for-byte the same. A test should pin down that getH5BaseUrl() returns what e() returned, and the same for getImageBaseUrl() and c(). Every remaining caller of e() and c() across the project probably needs updating too, and any comments that mention them should be updated as well.